Our coroutine bodies, starting with AdClosedCoroutine, cast the incoming scope to the unclear type aBrAQsb.OCi_2 instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and ties it to an odd type. Every such site should use the standard coroutine scope type.

In AdClosedCoroutine, PqRgUD takes the scope as a plain Object and casts it to OCi_2 (imported from aBrAQsb) before handing it to da along with the EU.XcZs5Z6_2 continuation. Then it calls Chmo(Unit.INSTANCE) on the result. The value really is a coroutine scope, as the parameter name says, but the cast names an unclear type. That hides the intent and leaves a dependency on aBrAQsb in the file. The fix is to swap the import for kotlinx.coroutines.CoroutineScope and cast to that. The continuation type and the rest of the call stay as they are.

The same cast appears in many other continuation classes, such as AdConfigFetchTask, the chart alert classes, LoadCountByCondition and the nested CheckSaveDataContinuation. Some use the fully qualified name, so I will change them all together. Otherwise the casts would differ between classes. I still need to check that each da overload accepts CoroutineScope, that nothing else casts to OCi_2, and that the build compiles. A test should check that PqRgUD still runs the body with a real CoroutineScope and does not throw a ClassCastException.